The layout-switching code in WrapperLayout has small readability blemishes: a doubly parenthesised cast, and a boxed Integer with a one-letter capital name holding the child index passed to addView. These should read as plain, idiomatic Java, with behaviour unchanged.

When a button has a real layout, not Integer.MAX_VALUE, the code fetches the cached view from mViews, inflating it if null. If it differs from the current view, it inserts the new view at the old view's index, sends the layout-changed notifications, and then removes the old view. The index comes from parent.indexOfChild(view) as an int, but is stored in a final Integer named I. It is then unboxed back to int for addView(View, int). The cast on mViews.get(layout) also has an extra pair of parentheses.

I'll store the index in a final int named index and drop the redundant parentheses. Because the boxed value was always unboxed before the call, the same addView overload runs with the same value. The insertion point and the notification order stay the same. The parallel cleanup in CellCiMen is the same kind of tidying. No new test is needed; existing layout-switch behaviour should simply stay the same.